The row actions in the order list (open, cancel, adjust, pickup, recycle, confirm) and the order refresh callback cannot reliably get back to the order list fragment. The adapter's listener is an anonymous object that these classes cannot cast to or read from. Each row action should update the fragment's selected group and item and act on that fragment, and a refresh should reach it as well.

Today OrderListFragment passes an empty anonymous OrderGroupAdapter.OrderGroupListener to orderAdapter. OrderActionHandler, however, casts adapter.listener to OrderListFragment.GroupClickListener and reads an oddly named this$0 field to get the fragment. Nothing in the fragment supplies such a listener, so that cast cannot succeed. OrderRefreshCallback is typed on a different owner, OrderListListener, which probably no longer fits this path. I will make the listener a public static nested class inside the fragment with an explicit public final fragment field. The fragment will hand `new GroupClickListener(this)` to the adapter. A static class with a named field fits better than a non-static inner class, because the handlers live in other packages and need a plain, readable field rather than an implicit outer reference.

OrderActionHandler then reads .fragment in every action. OrderRefreshCallback takes and stores a GroupClickListener, so it reaches the fragment the same way. Its onSuccess body and any code that constructs it still need a look to make sure they pass the new type. As the handler's comment notes, any other listener still throws ClassCastException, and a null one throws NullPointerException. A test should check that after setup the adapter's listener is this class and points at the fragment. It should also check that an action such as onCancelOrder sets groupPosition and itemPosition on that fragment.